The draw-behind lambda that translates and rotates before painting a QuillPainter has misleading names, which makes it hard to read and maintain. The last draw argument is held as `alpha`, but it is passed where the painter expects a stroke width. The constructor parameter is `request` even though it holds a painter. The translation offsets are called `spanY` and `hotspotY`, although one is a horizontal offset taken from the width. I want names that say what each value is, with no change in how anything is drawn.

RotatedDrawBehind keeps a QuillPainter, a color and a float, and its invoke translates the draw context by half the width and 12% of the height. It then rotates by 32 degrees around a pivot, calls the painter's draw with the color, OfferTheme.secondaryColor and the float, and undoes the translation in a finally block. The float is stored as `alpha`, but it sits in the position of the painter's stroke-width argument, so the name is wrong. `spanY` is an x offset, the comment even says "spanY is half the width", and `hotspotY` is just a y offset. The constructor parameter `request` is assigned to `this.painter`, and the local copy is also named `request`.

I am only renaming things: the field and parameter become `strokeWidth`, the painter parameter and local become `painter`, and the offsets become `offsetX` and `offsetY`. I also rewrite the comment so it describes the offsets in those terms, keeping the 200×100 → (100, 12) example. I'm not touching the translate/rotate/restore structure or the 0.5 and 0.12 factors, because behaviour has to stay byte-for-byte the same. The `painter` local shadows the field, which is fine because it is read from `this.painter` right away.

The public field `alpha` is renamed, so if other code reads `RotatedDrawBehind.alpha` directly it would break; I still need to check that nothing outside the class touches it. Constructor argument order is unchanged, so call sites still compile. A test can draw into a 200×100 scope and check that the painter gets the same color and stroke width values, that the translation is (100, 12), and that it is reversed afterwards.